Tapping a message notification that belongs to another saved account does not switch the app to that account. MainActivity's open request reaches the session manager, but the manager has nothing to carry out the account switch. A notification for another saved account should make that account active. A notification for an unknown account should keep the current session and show the account notice. An intent without the app's token should change nothing.

In the component today, sessionManagerProvider is a plain single(11). The manager comes out of ServiceFactory and nothing else touches it. The account role of TranslatorServiceClient registers itself with the manager when it is built. No such client gets built alongside the manager in the graph, so switchAccount probably has no switcher to call. I want the manager to get its switcher as part of being created. So I wrap ServiceFactory(this, 11).get() in a DoubleCheck provider that passes the result through withAccountSwitcher. That helper builds a TranslatorServiceClient from SessionPrefs (sourceProvider), accounts(), a fresh AccountSetup with NostrStorage, KeyValueStore, a SwitchGuard, and AccountSessions(manager, prefs), then returns the same manager. Doing it inside the provider, not lazily at the first switch, means any consumer of the manager already gets a wired one. DoubleCheck keeps it a single instance, so the client is built once.

The AccountSessions argument takes the manager directly rather than asking the provider for it. That avoids re-entering the provider while it is still resolving. A test should start MainActivity with the open_token, account and open_messages extras. It should cover three cases. A second saved local account becomes the active pubkey. An unknown pubkey leaves the session unchanged and sets nameState. A forged token does nothing.